The add-expense bottom sheet and the edit sheet import binding classes from the `databinding` package under names that do not match their layouts. Examples are `ExpenseAddBottomSheetBinding` and `ExpenseClaimEditBottomSheetDialogFragmentBinding`. The sheets should reference the binding classes that actually exist for these layouts, so the code compiles and inflates correctly.

Right now `LanteRixAddBottomSheet` holds an `ExpenseAddBottomSheetBinding` field. It imports that class and the four custom-field bindings (file, image, spinner, text) from `databinding`. The real layout is `expense_add_bottom_sheet_dialog_fragment`, so its binding class would be `ExpenseAddBottomSheetDialogFragmentBinding`. The field bindings live in `z1`, and that is where I'm pointing everything.

The custom-field classes are plain view bindings with `inflate`/`bind`. The sheet's own binding extends `ViewDataBinding` and goes through `DataBindingUtil`. The existing `inflate` and `bind` calls should therefore keep their signatures, and I only change the imports and the field type rather than reworking the inflation code. `LanteRixEditSheet` needs the same treatment: it drops the `ExpenseClaimEdit…` name for `LanteRixEditBottomSheetDialogFragmentBinding`.

Other users of the old `databinding` names probably still need a look. A test should check that the add sheet inflates and that the dynamic field rows still attach to their parents.